The walk screen misbehaves when its view is recreated, for example after navigating away and back while the fragment instance is kept. The step-data observer stays tied to the fragment's own lifecycle, so updates can reach a view that is gone. Each delivery also reverses the shared LiveData list in place, so later deliveries and other observers see it in flipped order. The screen should follow its view's lifecycle and leave the delivered data untouched.

Right now `viewModel.stepData.observe(this, ...)` registers with the fragment as lifecycle owner. Since this setup runs each time the view is built, a recreated view probably adds another observer while the old one is still live, and that old observer's callback keeps rebuilding labels, totals and the chart against views that no longer exist. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view, so it is removed when the view is destroyed. The second issue is that the callback assigns the delivered list straight to `WalkFragment.this.walkInfos` and then reverses it in place. That changes the LiveData's stored value, so a redelivery to a fresh observer hands over an already reversed list, which then gets reversed back. I could stop reversing, but the tab handlers and `updateChart` rely on the reversed order. So I would rather keep a reversed copy.

In the callback I make a new `ArrayList` of the delivered list, or keep null when null arrives. I reassign the local parameter too, so the existing reverse and the code after it work on the copy without more edits. The field's initial empty list stays the same, and I need to update its doc comment to say a copy is stored. A test should recreate the view and check that the LiveData value keeps its original order across redeliveries. It should also check that only one observer is active.